The plugin's Java sources refer to helper packages (kotlinruntime.KotlinIntrinsics, compat.PermissionCompat, functions.TwoArgFunction, lang.UnitValue) instead of the real Kotlin standard library and AndroidX classes. The plugin should build and run against the actual libraries so it works in a normal Android project.

PermissionDismissListener's onDismiss null-checks the captured plugin and permission name through KotlinIntrinsics.checkParameterNotNull. It then sends "Request" + permissionName + "Access" through sendEvent. The import points at kotlinruntime, and I don't expect that package to resolve in a normal Gradle build. The real call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same (Object, String) shape and throws when the value is null. So I swap the import and both calls and keep the event string and its ordering exactly as they are.

The same mismatch runs through the package. I fix it everywhere rather than adding shim classes that would keep the odd names alive. RequestPermissionClickListener switches to ActivityCompat.requestPermissions. AudioDeviceChangeListener implements Function2 and returns Unit.INSTANCE. TwilioCallListener uses Intrinsics.checkNotNull. After that I still need to search the rest of the project for any remaining uses of those packages. A test should pin down that dismissing the dialog with "Microphone" sends "RequestMicrophoneAccess".